Several places in MenuView cast the same value twice in a row, written as `(Object[][]) (Object[][]) tabs[tabIndex][3]`. The same doubled-cast pattern appears in MainScreen event handlers, on `Object[]` and `Contact` values. The second cast does nothing. It only makes the code harder to read and draws warnings. I want these redundant double casts cleaned up so each value is cast once, with no change in behaviour.

In MenuView, the item array for the current tab is read from `tabs[tabIndex][3]` and cast twice to `Object[][]`. This happens in the check for screen 29, in the cursor-up and cursor-down handlers, in the handler that dispatches event 19 with `items[tabCursor][1]`, and in the paint path where `image` comes from `tabs[tabIndex][2]`. Casting a value to a type it has already been cast to cannot fail in a new way and changes nothing at runtime. The first cast alone performs the one real check. Removing the outer cast is purely cosmetic. The guards stay exactly as they are: `tabIconsShown`, the null check on `tabs[tabIndex][3]`, `overrideItems` taking precedence, and the `items.length > 0` test.

I considered a small helper that returns the current tab's items, since the same expression repeats five times. That would be a structural change beyond the cleanup, though, so I keep it to dropping the extra cast. The same pattern shows up in MainScreen's event handling: `(Object[]) (Object[]) arg` and the `Contact` cast on `settings.pendingEvents.elementAt(0)`. I fix those in the same pass so the codebase is consistent. No test needs new assertions. Existing behaviour around tab navigation and event dispatch should pass unchanged, and a compile is the main check.